ImageUtil and DownloadRunnable each carry their own private copy of the same "close a stream and ignore failures" helper. The duplicate code should live in one shared place that both can use, so the behaviour stays consistent and is fixed or changed in one spot.

Right now ImageUtil has a private static closeQuietly(Closeable) that skips null and swallows IOException on close. DownloadRunnable has a near-identical private copy, written with an early return instead of a nested if. ImageUtil uses its copy in the IOException handler that cleans up outputStream and inputStream before deleting decodedFile. DownloadRunnable uses its copy in a finally block for rndFile and inputStream. Two copies of the same thing will drift apart over time.

DownloadRunnable already imports CommonUtil2, so I'm making a public static closeQuietly there, with the same null check and ignored IOException. Both callers will point to it, and I'll delete the private copies and their now-unused Closeable imports. CommonUtil2 needs imports for Closeable and IOException. Behaviour shouldn't change. A test should check that null is accepted and that an IOException thrown by close() doesn't propagate.